Account folder changes only refresh the home screen when the listener is bound to `HomeActivity`. The home logic is moving into a controller. The listener should be able to live there too, so an account change still redraws the home view without depending on the activity itself.

Today `HomeAccountChangeListener` holds a `HomeActivity`. When `isValidAccount(path)` passes, `onFolderChanged` posts a `HomeAccountChangeRunnable` through `activity.post`, and that runnable calls `refreshIfVisible` on the activity. `HomeController` already registers the message, account and refresh listeners against its event registry. This listener is probably still wired up elsewhere, tied to the activity type.

I retype the field and constructor to `HomeController`, keeping the field name `activity`. That way the runnable's `listener.activity` access keeps working without a wider rename. The UI hop becomes `runOnUi`, and the runnable calls `refreshIfActive`. Both need to exist on `HomeController`, so I still have to check how they marshal to the main thread and what "active" means there. I register the listener in the controller alongside the others, and any old activity-side registration needs removing so it doesn't fire twice. A test should check two things: a valid account path triggers exactly one `runOnUi` that ends in `refreshIfActive`, and an invalid path schedules nothing.